In the desk foods list of the KDS JD screen, dishes that are still LEFT sometimes show a strike-through line as if they were already done. This happens after scrolling, once a row that showed a finished dish is reused. Only dishes no longer LEFT should be struck through. Without that, kitchen staff can misread what still needs to be prepared.

The adapter binding code in KdsJDDeskFoodsActivity sets the strike-through on the name and count TextViews when a dish's state is not Dish.Status.LEFT. It does this with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every other paint flag, probably including anti-alias. The LEFT branch never clears the flag. Recycled rows keep the paint state from whatever dish they last showed, so a LEFT dish bound into a view that previously held a finished one stays struck through. The same view is also drawn without the flags the text had before.

I'll look up both TextViews once, before the branch. Then I'll use setPaintFlags with a bitwise OR to add STRIKE_THRU_TEXT_FLAG in the not-LEFT branch, and AND with its complement to remove it in the LEFT branch. That keeps the other paint flags as they are, and going through setPaintFlags instead of poking the Paint directly means the view picks up the change properly. The state text and the color logic keyed on getFs() stay as they are. A test, or a manual check, should bind a non-LEFT dish and then a LEFT dish into the same holder, and confirm the strike-through flag is cleared while the other flags are unchanged.